The head list on the landing screen loads its images through our own ImageLoader2 wrapper instead of Glide. The VIP or normal corner label is requested only as a placeholder, with nothing to load, so the intended badge may not show reliably. I want these adapters to load images with Glide directly, with the badge drawable set explicitly.

Right now `convert` in `LandingHeadAdapter` calls `ImageLoader2.with(context).load(bean.previewImage)` for the preview. For `landingTypeLabel` it calls `.placeholder(...)` with `ic_list_item_vip_tag2` when `vipFeatures == 1`, and with `bg_landing` otherwise. It never calls `load`. How the wrapper handles a request with only a placeholder is unclear. The intent is plainly to show that drawable as the content, so I'll use `Glide.with(context).load(resId)`. The wrapper's API is also uneven between callers: `placeholder`, `loadResource`, `loadFile` and `load` all appear. Glide's overloaded `load` covers URLs, files and resource ids, so one call shape works everywhere.

The same swap has to happen in the other adapters and screens that import `ImageLoader2`: the magic, pet, gravity, has-set and landing preview adapters, plus `PetAct` and `PetFragment`. The Glide dependency probably needs checking in the build. `ImageLoader2` itself needs a look too, in case anything still uses it. For recycled rows, Glide replaces the earlier request on the same `ImageView`, so a reused label shouldn't keep a stale badge. A test should check that a bean with `vipFeatures == 1` shows the VIP tag drawable and any other value shows `bg_landing`. It should also check that the preview loads from `previewImage`.